The dialogs reach sound through several different classes, each with its own entry point (Sound.getInstance, SoundEffects.of). The font-set calls in them also differ (add versus apply). The reward dialog should play its effects and apply its fonts through one shared service and one font call, in the same way as the bonus dialog and the button factories. This stops the code drifting apart further.

RewardDialogs currently imports com.brivodor.sound.Sound. In bindWithAnimation it plays effect 2 with Sound.getInstance(context).play(2) before starting the star squash. Its views are registered with FontManager's font set through chained add calls. The bonus dialog, the row callbacks and the button factories are all moving to a single SoundManager.get(context) entry point and to applyLuckiestBoth for fonts. This file has to match them, or it keeps depending on a class that is probably going away. SoundManager also provides of(context). I use get, because that is what the sibling dialogs and listeners call.

The animation chain's listeners now implement onStep instead of onFinished. EditSoundFirstListener, which this dialog constructs, is already handled on its side, so here only the call sites change. The chaining on the font set has to keep returning the set, so that the six views stay in one expression.

A check should confirm that opening the reward dialog plays effect 2 once per step. Rows 1 to 3 should still bind in order, and all six views should get the shared font.